When an app update download fails in the About Us screen, for example because the server returns an error and no file is written or the size is wrong, the progress dialog stays up and the user gets no feedback. The dialog should close and the user should be told the download failed.

Right now installApkIfComplete returns silently when the saved file does not exist. When the file's length does not match totalLen, it deletes the file and does nothing more. Only the success path calls dismissProgressDialog on the UI thread. So on a failed or truncated download the progress dialog hangs forever and the user learns nothing. I'll handle both failure branches the same way. Each one posts a small helper to the UI thread via runOnUiThread. The helper dismisses the progress dialog and shows a short toast with the upgrade_download_fail string. Centralising this keeps the two branches consistent and keeps UI work off the download thread. MainActivity's own download completion has the same missing-file hole, so it also needs to dismiss its progress there.

Tests should pin down the behaviour when the download route returns 404. In About Us, the progress dialog closes and the latest toast is the failure string. The upgrade test should check that the progress disappears.